Two user-facing problems need fixing. When the app raises one of its own errors, such as "Serie no encontrada", the error screen shows a generic connection message or nothing useful. Users should see the app's own message. The inventory screens also need dates that fail to parse to appear as they came from the backend, instead of being replaced by a fixed fallback text.

The error-message mapping in AppUtils checks exception types in order: unknown host and connect errors, then timeouts, then IOException, and finally the exception's own message. The app's own MessageException keeps its text in exceptionMessage. If MessageException extends IOException, which is probably why it lands on "Error de conexión, intente nuevamente", it is caught by that branch first. If it doesn't, its plain message may be blank. Either way, I need a dedicated MessageException branch that returns exceptionMessage, and it must sit before the IOException branch.

formatDateTimeOptionalSeconds currently requires a non-null fallback and returns it whenever parsing fails. The inventory screens want the raw string to show instead. Rather than adding a second function, I'm making fallback nullable. A null fallback means: return the unparsed date, or an empty string if the date is null as well. Callers that pass a real fallback keep their current behaviour. Java callers that passed a string still compile, but I should check the inventory callers that now pass null. Tests should cover three things: a MessageException shows its own text, an unparseable date with a null fallback returns the input unchanged, and a null date with a null fallback returns an empty string.